In ScoreViewModel, the point-products request parses its decrypted response into a local variable called `vipProductsBean`, even though it holds a `BodyResult<PointProductsBean>`. The name suggests VIP products and misleads anyone reading it. It should be named for point products, with behaviour unchanged.

In the success lambda of the point-products request, the code first turns a null `data` into a `ResponseThrowable`. It then decrypts `it.data` with `CryptoOffsiteUtils` and uses Gson to parse it as `BodyResult<PointProductsBean>`. The result is stored in `vipProductsBean`. When `resultCode` is 1, `resultBody` goes into `getPointProductsResult`. Any other code is rethrown with the server's code and message. The variable name probably comes from a VIP-products request handled the same way. Here it is simply wrong, and it makes the block read as if it dealt with VIP data.

The fix is to rename the local to `pointProductsBean` everywhere it appears in this lambda: the success check, the value assignment, and the throw. I keep the same Gson type, the same decrypt call and the same resultCode-1 check, so the flow does not change. The variable is local, so nothing outside this lambda is affected. No new test is needed. Any existing test of success and of failure codes should still pass as it does now.